The draft order model exposes payment-type data as a stream of a separate PayTypeData type, while everything else about payment uses PayType. Consumers have to deal with two parallel types for the same concept. The draft order's payment data stream should carry PayType, so payment handling is uniform.

Today DraftOrderModel declares payTypeObservable, observePayType, getPayType and setPayType all in terms of PayType, but payTypeDataObservable is a BehaviorSubject of PayTypeData. That is the only reason this interface imports PayTypeData. I want the data stream to emit PayType as well, so the interface talks about one payment type throughout. Then the PayTypeData import goes away. I am keeping the property name instead of merging it into payTypeObservable, because the two subjects may still be fed separately and renaming would touch every caller at once.

Every implementation of DraftOrderModel has to change its subject's type parameter. Anything that pushes values into payTypeDataObservable or subscribes to it needs a look, probably with a mapping at the point where PayTypeData was built. I still need to check whether PayTypeData is used anywhere else before deciding whether it can go. A test should confirm that a PayType pushed into payTypeDataObservable reaches subscribers unchanged.